Leaving the sleep timer through the ranking button should keep the running sleep session, but once that screen is destroyed its lullaby keeps playing and its per-second updates keep firing. Both should stop when the screen goes away, without ending the session.

The sleep screen probably ticks through a Handler field named handler whose message 0 reposts itself, as TimerMilk's handlers do. In TimerMilk that chain stops only on removeMessages(0) in the close or cancel paths or in onDestroy. The ranking exit, and probably other ways out, skip that close path, so after the activity is destroyed the chain keeps running and the MediaPlayer lullaby never reaches its end state. I want onDestroy to remove message 0 and end the lullaby, the same fix I am making in TimerMilk. I am not putting it in the rank click handler, because that would leave every other exit that skips the close path still broken. The cleanup must not clear isSleepUse or save anything, because the session has to survive so the user can come back to it.

The test starts playback with ui_play_img_btn, then clicks rank_layout and checks that getIsSleepUse is still true. It then runs pause, stop and destroy, and asserts that the lullaby state is END and that handler has no pending message 0. It reads handler by reflection because the field is private.